In the water quality info screen, the scroll-to-top button's visibility observer is registered once when the view is created but unregistered every time the fragment pauses. After the user leaves and returns, the button no longer tracks scrollability. The observer should work again after every resume, and the RecyclerView adapter should not outlive the view.

Right now the observer is built and registered in one go inside the setup that runs from onViewCreated, which hands it binding.recyclerViewInfo and a callback that toggles binding.fabScrollOnTop.isVisible. onPause calls recyclerViewScrollableObserver.unregisterObserver(). Because onViewCreated does not run again when the fragment simply pauses and resumes, say when another screen covers it or the app goes to the background, the observer stays unregistered and the FAB stops updating. The simplest fix is to pair the calls by lifecycle: keep building the observer in onViewCreated, register in onResume and unregister in onPause. onResume always comes after onViewCreated, so the lateinit-style reliance stays valid, and I update the onPause comment to match.

I also clear binding.recyclerViewInfo.adapter in onDestroyView before calling super, so the adapter stops referencing the destroyed view hierarchy while the fragment sits on the back stack. A test should pause and resume the fragment and check that the FAB still follows scrollability changes.